QualifierKeys.instanceKey refers to types and helpers by opaque names (dl.a_2, il.a_2.a) instead of the real Koin qualifier type and class-name helper. That makes the signature unreadable and ties it to names nobody can follow. It should use the actual Koin API and keep the key format unchanged.

Right now instanceKey takes its qualifiers as dl.a_2, and it names the class by calling il.a_2.a(clazz). The key is the class name, then the type qualifier's value (or an empty string), then the scope qualifier, joined by two colons. The value access and the use of the scope qualifier's toString suggest dl.a_2 is probably Koin's Qualifier, and il.a_2.a is probably the full-name helper. Other code here is already moving to Qualifier, Scope, ParametersHolder and KoinPlatformTools, so I'm switching the parameters to org.koin.core.qualifier.Qualifier and the name to clazz.getFullName() from org.koin.ext.

The string format has to stay exactly as it is, because the KDoc says the key keeps both separators even when typeQualifier is null. Callers that pass these qualifiers should already compile against Qualifier, but they still need a look. A test should check that the output for a null type qualifier, and for a non-null one, uses the full class name and keeps both colons.